The next-class widget has no way to tell whether a student is signed in. Without that, it cannot decide between showing the next lesson and a "sign in" message. It should wait for the account state to become known, but never wait forever. If the state stays unknown, it should treat the user as not signed in.

Today the file only adapts the container's wipe to the account machine. Through AccountCallbacks, both wipe and store.clear go to NexwayContainer.wipe. Nothing there answers "is someone signed in?" for a caller outside the UI, such as the widget. The widget cannot just read the current value of accountSource.state. At startup that value is LoadingState, and reading it then would show "sign in" wrongly. So I'm adding a suspend extension on NexwayContainer. It waits for the first state that is not LoadingState and returns whether that state is LoadedState.

I use an extension instead of a member on AccountCallbacks because the widget holds the container, not the callbacks. The wait is wrapped in withTimeoutOrNull with 9_000 ms, and a timeout maps to false. That way a stuck load, for example a repository whose initializeUser never finishes, shows the sign-in message instead of hanging the widget update. Any other non-loading state also counts as signed out. Tests should cover four cases: the state goes from Loading to Loaded and the result is true; it goes from Loading to some other state and the result is false; it stays Loading past the timeout and the result is false; and it is already Loaded, which should return at once.